The audio player is fragile in several ways. Flushing playback from another thread while decoding is running can crash or corrupt the decoder state. Stopping can throw when the audio track never initialised. An audio format the track rejects leads to null-pointer crashes on play and write. A volume set before the track is created is lost. Precise seeking compares decoded frames against a stale target position, so it drops the wrong frames.

I want flush, stop, seek and track creation to behave predictably and never crash playback, whatever thread calls them.

The worker loop already handles seeks correctly on its own thread. When `seekTimeUs >= 0` it clears `availableInputBufferIndices`, `availableOutputBufferIndices` and `availableOutputBufferInfo`, resets the EOS flags, repositions the extractor and flushes the codec. It then sets `seekTimeUs` back to -1. The flush entry point skips all of that. It clears the three lists and calls `codec.flush()` directly on the caller's thread while the worker may be between a dequeue and a queue or release. The worker can then use an index that no longer exists, or the list clear can collide with the worker adding to them. That is where I think the crashes come from.

The code already shows the fix: send flushes through the same path as seeks. I'll add a volatile `flushPending` flag that the flush method sets in place of touching the lists and the codec. The worker branch will fire on `seekTimeUs >= 0 || flushPending`. The extractor repositioning stays gated on an actual seek, because a plain flush must not move the extractor. Both markers are reset together at the end of the branch, so a seek and a flush that arrive at once are served by a single codec flush. The AudioTrack pause, flush and play sequence can stay in the caller, because it only touches the track, not the codec's buffer indices. The caller also keeps resetting the EOS flags, and the worker resets them again anyway. I won't lock the worker loop instead. That would serialise every decode step against callers for little gain, when the loop already has a checkpoint built for this purpose.

In `stop()` the guard compares `audioTrack.getPlayState()` against `AudioTrack.STATE_UNINITIALIZED`. That mixes two different enumerations: the play state is stopped, paused or playing, never the initialisation state. So the guard doesn't do its job, and `stop()` can be called on a track that never initialised, which throws. The right call is `getState()`.

Track creation catches `IllegalArgumentException` but leaves `audioTrack` as whatever it was before. The code after it then calls `audioTrack.play()` unconditionally, and the output path writes to it whenever `enableAudio` is true. I'll set `audioTrack` to null in the catch, guard the `play()` call, and guard both write sites, the precise-seek branch and the normal branch. With those guards, a rejected format just means silent decoding. On success I'll call `setVolume(volume)` straight after constructing the track, so a volume chosen earlier, or one carried over from a previous track, takes effect. I still need to check that `setVolume` handles being called at that point without trouble.

`seekTo` records `seekTimeUs` and `isSeekPrecise` but not `seekPos`. The precise branch in the output path drops buffers until `seekPos <= info.presentationTimeUs`, so it is probably comparing against whatever `seekPos` held before. Setting `seekPos = time` before `seekTimeUs` means the worker already has the right target when it sees the seek request.

Tests should cover several cases. Repeated flushes from a second thread during active decoding should not throw and playback should continue. Calling `stop()` when track creation failed should not throw. An unsupported sample rate or channel count should give silent decoding with no null-pointer failure. A volume set before playback starts should still apply once the track exists. A precise seek should release, without writing, every output buffer whose timestamp is before the new target, and then resume writing at that target.